Nav bar bindings are split across two adapter holders. `AtmosBindingAdapters` handles the fields, while a second object, `AtmosBindingAdapters2`, holds the nav bar click, loading and drawable adapters. The split is confusing, and every binding class that touches both has to import both. All binding adapters should live in one place, with every screen's binding pointing at `AtmosBindingAdapters`.

In the EvnoTor binding, the one-time setup block does two things. It wires the field listeners through `AtmosBindingAdapters`, but it attaches the nav bar's left and right click callbacks through `AtmosBindingAdapters2`. The saving state reaches `setNavRight1Loading` on that same second holder, inside the `0x304000L` dirty-flag branch. The other binding classes also call `AtmosBindingAdapters2`: Password, ObvelioEdit, GoalsSetting, WeldeVanDetail and NormeLia. WeldeVanDetail also uses `setNavOnRight2ClickListener` and `setNavRight1Drawable`.

I'm folding the nav adapters into `AtmosBindingAdapters` under their existing names and signatures. That way each call site only swaps the holder it calls, and the `AtmosBindingAdapters2` import can go. In files that already import `AtmosBindingAdapters`, the old import is just deleted. In files that imported only the second holder, it is replaced. Keeping the method names unchanged means the dirty-flag conditions and the callbacks passed in stay the same.

The methods themselves still need moving into the merged object before `AtmosBindingAdapters2` can be deleted. I also need a project-wide search to catch the files I haven't touched yet, and to check whether any layout XML or `@BindingAdapter` annotation refers to the old holder.

A test should check that the left and right nav clicks still fire their callbacks, and that the right-1 loading indicator follows `viewModelSaving` after the move.